The recent conversation list shows the wrong entries. Conversation rows and the contact rows after them line up inconsistently with the filtered list of messages and headers. The adapter should show only the kept non-contact items first, then contacts, and it should stay correct when the item list is replaced or emptied.

Today getItem measures the leading section with mRCItemList.size() and indexes into mRCItemList. setNonContactItems builds mNonContactItems by keeping only headers and messages from mRCItemList. So getItem returns rows from the unfiltered list, and the offset into mContactLoader is off whenever entries are filtered out. setRCItemList also only assigns mRCItemList and never rebuilds the filtered list. I switch getItem to use getNonContactItemsSize() and mNonContactItems, so the index split matches the filtered section. I assume getNonContactItemsSize handles null and getCount uses the same size; both still need a check.

I rebuild the filtered list inside setRCItemList rather than at read time, so getItem stays cheap. setNonContactItems currently returns early on a null or empty list and leaves the old filtered items in place. That would show stale rows after the list is cleared, so I reset mNonContactItems to null there. Tests should cover a mixed list where contact-type items are dropped, checking the positions and the contact offset. They should also cover replacing the list with an empty one.